Code that reads entries from the calendar view's `mList` has to cast each element to `CalendarDay` before calling `getType()` or `getTitle()`. These casts are noisy, repeated in several places, and would fail only at runtime if the list held the wrong type. Callers should get correctly typed elements directly.

`DateSpanSizeLookup.getSpanSize` reads `calendarView.mList.get(position)` twice and casts each result to `CalendarDay`. A type of 1 or 3 gets a span of 7 and anything else gets 1. `GroupIdProvider` does the same cast to reach `getTitle()`. The casts are there because `mList` on `SlidingCalendarView` is probably declared raw or with a general element type. The cleaner fix is to give `mList` a `CalendarDay` element type in `SlidingCalendarView` so the compiler checks it once. Keeping the casts, or adding a typed accessor beside the untyped list, would leave every caller exposed.

After that I can drop the casts and the now-unused `CalendarDay` imports in both lookups. The span rule and the bounds check in `GroupIdProvider` stay as they are. Everything that adds to `mList`, probably the adapter or data loaders, needs a look to confirm it only inserts `CalendarDay`. A test should check that types 1 and 3 span 7, that other types span 1, and that titles resolve for in-range positions.